The scripted app driver, which start.sh runs to walk through screens, cannot press Enter on a text field. Some screens act when the user submits a field from the keyboard rather than when a button is clicked, so those paths cannot be scripted today. A step that submits a given field as if Enter were pressed is wanted.

Right now the step switch in StartApp handles click, longclick, type, pick, dialog, allow and wait. The type step only calls setText on the EditText, and nothing fires the editor action that a keyboard's Enter or Go key would send. Any listener attached through setOnEditorActionListener is probably never reached by a script. I'll add an enter:ID step that finds the view, casts it to TextView, and calls onEditorAction with EditorInfo.IME_ACTION_GO. That routes through the field's own editor-action handling, the same as a real keyboard submit. I prefer this to dispatching a raw KEYCODE_ENTER KeyEvent, which under Robolectric may insert a newline or depend on how the IME is set up, and not reliably trigger the action.

Which action code each listener expects still needs a check. A listener that tests for IME_ACTION_DONE, or reads the KeyEvent, might ignore GO. The class doc comment also needs enter:ID added to its list of steps. To verify, I'd run a script that types into a field and then enters on it, and confirm the screen reacts as it does on a device.